GenericViewPager's setOnPageChangeListener takes a WidgetPlaceholder object and calls its update method, so callers can't pass a plain lambda. Callers should be able to pass a simple function that receives the selected position and whether that page is the last one. The rest of the widget library already takes Kotlin-style callbacks.

Right now setOnPageChangeListener takes a WidgetPlaceholder and, inside the page-change callback, calls listener.update(position, isLastPage). isLastPage is computed as pageHumanReadableIndex >= count. The KDoc already says the listener "receives the selected position and whether it is the last page", so that contract doesn't fit the placeholder type. The fix is to make the parameter a function type, (position: Int, isLastPage: Boolean) -> Unit, and invoke it directly. The other widgets are moving the same way, to Kotlin extension and lambda style. I'm not adding an overload that keeps WidgetPlaceholder, because that would keep an unclear type alive for no benefit.

The add-not-replace registration and the description and announcement logic stay as they are. Every call site that passes a WidgetPlaceholder needs checking and converting to a lambda. A test should pin down the values passed on each page change: the last index with a non-zero count gives isLastPage true, earlier pages give false, and a count of 0 also gives true. It should also check that two registrations both fire.